The "forgot password" link on the sign-in screen builds its navigation arguments through a project helper, `Builders.bundleOf`, and this is part of a wider move away from such shared helpers. The link should still open the restore-password screen with the typed email carried over as "alreadyTypedEmail", an empty string when the field is empty.

Today ForgotPasswordClickListener reads the sign-in fragment's binding. If the binding is null, it throws the uninitialized-property exception for "binding". Otherwise it navigates to R.id.toRestorePassword with a bundle from Builders.bundleOf, holding the email field's text under "alreadyTypedEmail". The related files are dropping project-local helpers in favour of library ones, for example the androidx transition classes. So here I switch to androidx.core's BundleKt.bundleOf. Called from Java, it takes kotlin.Pair arguments, so I wrap the key and value in a new kotlin.Pair.

The key, destination id, null options and null extras stay the same. The null-binding branch is also unchanged. An empty field still passes an empty string, because getText().toString() never gives null. Whether Builders is still used elsewhere needs a look before anyone removes it. A test should check that the restore-password screen receives the typed text, including the empty case, and that RestorePasswordFragmentArgs still reads the "alreadyTypedEmail" key.